In countdown mode, the voice standby notification does not restart its timer when the user starts speaking. It can expire during active use; each new recording should start a fresh countdown. Separately, the surrounding text that voice recognition gets for context has its before-cursor and after-cursor parts on the wrong sides, which weakens recognition near existing text.

When a voice session starts, `VoiceController` tears down the previous one, bumps `sessionId`, and pauses rank training through `PersonalRankTrainer.setRecording(true)`. Nothing tells the standby-notification timer that the user is active. So in countdown mode the window runs from whenever it was last set and can lapse in the middle of normal use. The fix is to renew the voice-session preference right at session start, with `VoiceSessionPref.renew(appCtx)` next to the trainer pause. Renewing at start rather than at the final result means even cancelled or failed recordings count as activity. I will widen the existing comment so it also says the countdown restarts there. Tests that check the standby notification should read `VoiceSessionPref` before and after starting a session.

The second fix is in the `AsrContext` build. It currently fills `contextBefore` from `TextEditor.getBackward(1200)` and `contextAfter` from `getForward(1200)`. I am swapping the two so each field gets the text from the side of the cursor its name describes. The 1200 limit and the `context` guard stay as they are. This only holds if the `TextEditor` getters return what I think they return, so I need to check them first. A test with text on both sides of the cursor should confirm which string ends up in each field.